Reading data files fails or gives wrong values for numbers written in scientific notation when the mantissa is very large or very small. The exponent is rejoined with the number's default text form, which may already contain an exponent. Such numbers should parse correctly.

The scanner reads the mantissa through StreamTokenizer as a double in xy[i], keeps the exponent suffix in expPart[i], then joins them with string concatenation and parses the result with Double.valueOf. Concatenating a double uses Double.toString, which switches to its own E notation for magnitudes below 10^-3 or at and above 10^7. Then the joined text has two exponents, for example "1.2E7" followed by "E3". Double.valueOf throws NumberFormatException, and the code reports that as InvalidDataFormException with the line number.

I want a text form of the mantissa that never has an exponent, so the suffix can be added as before. BigDecimal.valueOf(double).toPlainString() does this and uses the same shortest decimal digits as Double.toString, so no precision is lost. The catch block and the loop over both coordinates stay as they are. A test should parse a line with a mantissa like 12345678 and an exponent, a tiny mantissa like 0.0001 with an exponent, and an ordinary case that already worked.